The team-slot widget used in the skill replacement list still points at the battle screen as its owner and still draws through the old painter type. The rest of the UI, including the header of the same window, now uses the skill window as owner and the newer drawing-context type. This mismatch keeps the slot from compiling against its owner and drawing code. The slot should belong to the skill window and render through the same drawing type as other widgets, with unchanged output: same icon, name, SP and level text, and layout.

UnitSlot keeps a reference to its owner, sizes itself from the owner's replacePanel width and twice Display2.fps in height, and in render picks a Hero from the owner's getReplaceSkills array by slotIndex. It draws a framed icon from hero.getAttack(), then the display name and a line with the SP cost (getScore) and level (getExp), both offset by the owner's getRowHeight. All of this goes through BattleScreen and a Painter. But the replace-skills list and row height belong to the skill window, and sibling widgets such as BattleHeader now take a SkillWindow and use DrawContext. So UnitSlot's owner and render signature are out of step with what it sits in.

The cleanest fix is to retype the field and constructor parameter to SkillWindow, route the static calls (getReplaceSkills, getRowHeight) through SkillWindow, and change render to accept a DrawContext. An adapter or a second constructor overload would keep two owner types alive for a widget that only ever lives in one window, so I'd rather not. Both branches of the render method repeat the same string-drawing calls, and both need the same switch. I will keep the coordinates, the anchor value 20 and the text unchanged, since the goal is a pure retarget.

Whatever constructs UnitSlot probably needs a look too, to make sure it passes the skill window. I also need to confirm that the Widget base class's render now takes DrawContext, so this is still an override. To test this, I'd check that the class compiles against the new owner, then render a slot for a known hero and confirm the icon, the name at getRowHeight, and the SP/level line at Display2.fps still come out as before.